The auction list fragments still cast the response body by hand every time they read a page. In the boutique auction fragment the body is cast to AuctionListResult, and in the subject auction fragment it is cast to SubjectListResponse, on both refresh and load-more. The response type should already say what the body is. These casts are noise, they hide type mismatches until runtime, and they pull in imports that would otherwise be unneeded. Reading the list and row count should need no cast.

Right now, when the code is ResponseCode.SUCCESS, the refresh and load-more callbacks in TestBoutiqueAuctionFragment call responseResponse.getBody() and cast the result to AuctionListResult. They do that before calling getAuctionList(), and on refresh also before getRow(), which feeds totalPage = getRow() / 10 + 2. SubjectAuctionFragment does the same with SubjectListResponse, getSubjectModels() and getRows(), except that it also reads getRows() on load-more. The cast is only needed if getBody() gives back a raw or Object type. The response wrapper that the service returns is probably generic over its body, or is about to become so, and then the casts can simply go.

I could also keep the casts and just tidy them into a helper. That only moves an unchecked cast somewhere else. Dropping them lets the compiler check that the body type matches what each fragment reads. So I call getBody().getAuctionList() and getBody().getRow() directly, and I remove the AuctionListResult import, which nothing in this file uses any more. I make the same change in the subject fragment for SubjectListResponse.

Nothing else in the callbacks changes. Refresh still uses setList and the load-more path uses addList. The null-or-empty check still swaps in the no-data layout, and the integer-division page maths stays as it is. I still need to look at the AuctionServiceImpl signatures to confirm that the observable's element type carries the concrete body, or this won't compile. A test should check that a successful first page with, say, 25 rows sets totalPage to 4. It should also check that an empty list still shows the no-data layout.